The data-source manager still saves and loads its part of the report document through the old binary reader and writer classes, and it still treats a context's group indexes as a plain field value. The neighbouring data-engine classes (grid sources, report field sets, the object instance cache) are moving to the common record-archive abstraction and to the dedicated group-path type. The manager needs to follow so the engine uses one stream model. Saved documents must still load and save exactly as before, including older streams that lack the optional trailing fields.

Today DataSourceManager reads its stream with a BinaryReader from StreamIO.readStream and writes with a BinaryWriter from StreamIO.createStream. The layout is a sequence of framed blocks. A kind 1 header holds the block count and an optional shared-graphics flag. A kind 3 block holds the source count and optional min and max levels. The report state entry follows, then a kind 54 header and body for each source, a closing kind 4, optional shared graphics, and a closing kind 2. The parameter format section is framed by kinds 303 and 304. The code uses beginBlock and endBlock for framing, readInt, readBoolean, writeInt and writeBoolean for values, and remaining() to detect optional trailing fields. The drilldown path reads context.getGroupIndexes() as a FieldValue and calls getKind() on it.

GridSource, ReportFieldSet and ObjectInstanceCache now take ITslvInputRecordArchive and ITslvOutputRecordArchive and use GroupPath. The manager passes its reader and writer straight into those collaborators: reportState, the grid-stream helpers, viewStates and analysisObjectStates. So it has to hand over the same types, or the calls stop compiling. The fix is to switch this class to those archive interfaces and to GroupPath. Wrapping or adapting the old reader here would leave two stream models alive, and this migration is meant to remove that split.

The mapping is direct. On read, beginBlock becomes loadRecord, readInt becomes loadInt32, readBoolean becomes loadBoolean, and remaining() becomes getNBytesLeftInRecord(). endBlock becomes skipRestOfRecord. On write, beginBlock becomes startRecord, endBlock becomes endRecord, and writeInt and writeBoolean become storeInt32 and storeBoolean. I keep every element kind, minVersion and curVersion value exactly as it is, and the order of fields too, so the bytes on disk do not change. The per-source kind is read with reader.readKind(). I need to confirm the input archive offers that method, or find its equivalent. The GroupPath returned by getGroupIndexes must also provide getKind(), which still needs a look.

The optional fields are the delicate part. The shared-graphics flag, the min and max levels, the urgent flag and the alert option count are each read only when bytes are left in the record. Otherwise they fall back to false, to 0 and fields.getAreaCount() + 1, to false, and to 0. That only holds if getNBytesLeftInRecord measures the current record the same way remaining() did. Then skipRestOfRecord has to move past any unread trailing bytes, so that newer records with extra data are still tolerated, as endBlock probably allowed. I should check both behaviours in the archive implementation before relying on them.

Other code has to follow. StreamIO.readStream and createStream must return the new archive types. reportState.applyEntry and applyWriter, CrossTabGridStream, OlapGridStream, viewStates.readState and writeState, and analysisObjectStates all have to take the new types. Any caller of the public read and write methods here, such as readFormat, writeFormat, readAreaFormat and writeObjects, has to pass archives. I also need to check the catch sites around the stream calls, since the sibling classes now throw ArchiveException where they used to throw a serialization exception.

A test should write a manager with one or more data sources and shared graphics through writeDataSources, read it back with readDataSources, and check that the sources, levels and flags survive. A second case should feed records without the optional tails and confirm the defaults. The same round trip belongs on writeFormat and readFormat, with and without alert parameters. The best test is one that loads a stream saved before the change and shows it still reads identically.